The app-update prompt calls the bottom-sheet dialog through opaque single-letter methods (H0, k, a). That makes it hard to tell what it does, and it breaks as soon as the dialog class exposes its normal dismiss, cancelable and show calls. The file helper for the temporary APK has also moved. The prompt should keep behaving as before (not cancelable, closes on tap, downloads or opens the store) with readable calls.

Right now `AppUpdateHelper` builds a `CustomBottomSheetDialogFragment` with one `DebouncingButton`. It calls `dialog.k(false)` to make the dialog non-cancelable and `dialog.a(fragmentManager, null)` to show it. The button's listener calls `dialog.H0()` before either opening the store or starting the external download. These names are unclear on their own. The dialog class now uses `dismiss()`, `setCancelable(false)` and `show(...)` in their place, and the comments there now speak of `dismiss()`. The helper should call the same methods so that it reads clearly and still compiles against the updated dialog. The order stays as it is: dismiss first, then branch on `isPlayStoreRelease()` / `isExternalRelease()`. Cancelable stays false, so a forced update cannot be swiped away or backed out of.

The download path calls `FileUtils.createFile(context.getExternalCacheDir(), ".apk")`. That helper is now `TempFileUtils.createTempFile` with the same arguments, so I swap the import and the call. It should still return a file whose absolute path becomes the destination URI. I should check that the new helper creates the file the same way and copes with `getExternalCacheDir()` returning null, as the old one probably did. Nothing else in the flow changes. A test should pin down that the dialog is shown non-cancelable, and that tapping update dismisses it and then routes to the store or the download. The temp file should end in ".apk" under the external cache directory.